When editing a medication entry dated today, the time picker's upper limit is the time already on the time button, not the current time. Users cannot move the time later, even to a moment that has already passed. Only times after now should be blocked. Also, saving closes the screen straight away, even when the entry is rejected, so users lose their edits. The screen should stay open after a rejected save.

The time click handler compares only the date part of the shown date and time with today's date, formatted as MM/dd/yyyy. When they match, it calls mTimePicker.setMax(hour, minute). Those values are the hour and minute currently on btnTime, which also seed the picker. So the cap is whatever the user last picked, and any later time is refused, even one that is still in the past. The intent is to block only times later than now. I'll pass the current HOUR_OF_DAY and MINUTE from Calendar, which needs the java.util.Calendar import. Past dates keep no cap because the date check stays the same. The exercise and physical edit screens have the same faulty cap, so they get the same fix.

The second issue is in the save path. After the local update, it starts SyncMedicationData and then calls finish() unconditionally. The screen therefore closes even when the entry is rejected. I'll drop that finish() and let AddUserMedication close the screen once the entry is saved. I still need to confirm that it really calls finish on success and leaves the screen open on rejection; otherwise a successful save would leave the screen open.

Tests should check three things. For today's date with an earlier time on the button, later times up to now must be selectable. For a past date, no cap applies. A rejected save must keep the screen open, and an accepted save must close it.